Several activities still use throwaway local names such as finalvalue, c, r, ret, date1 and date2 for values that carry real meaning: a CO2 star rating, a calendar used to step back through months, a service status code, and a journey's start and end times. Readers have to trace each variable to learn what it holds, and in the duration code it is easy to mix up which date is which. Rename these locals so each name says what the value is. Behaviour must not change at all.

In the driving style screen, the CO2 ratio is mapped to stars by the expression 5.0 minus (co2Value − 1.0) × 5.0 / 0.6. The result sits in a local called finalvalue and is passed to the rating bar. Further down, a clone of initialCalendar named c is taken before the Sunday adjustment. The month loop then steps c back one month at a time, sets the day to 1, and compares each month start with competitionStartDate. Neither name tells the reader what the value is. The problem is readability only. The logic is correct and must stay exactly as it is.

I'll name the rating co2Rating. The journey info screen computes the same mapping into r, so it gets the same name, which keeps the two places easy to match up. The calendar becomes monthCalendar, since its only job is to walk the months, and I'll update the comment that explains why it is cloned before the Sunday shift so it names the new variable. In the journey details screen, ret becomes status, because it holds statusCode. date1 and date2 become endDate and startDate, matching the fields they are parsed from, so the subtraction reads as end minus start. I am not pulling the shared rating formula into a helper. That would be a structural change, and a rename should stay trivially reviewable.

Nothing else should need to move, but I'll check that no other uses of the old names remain in each method, especially the c inside the month loop. Existing behaviour is what any test should lock down. The star rating should still come out as 5 at a ratio of 1.0 and 0 at 1.6. The month list should still count back from the unadjusted date. Durations should still truncate to whole minutes.